Pull-to-refresh on the audio news screen can leave the refresh spinner turning forever. This happens when the device is offline, and when a refresh is started but no fetch follows. The spinner should stop whenever no request is actually made, so users aren't misled into waiting.

In AudioNewsFragment.onRefresh, the offline branch only calls showErrorDialog. SwipeRefreshLayout has already started its indicator by the time onRefresh runs, and nothing clears it here, so it keeps spinning behind the dialog. The online branch has the same gap. It reads getSubMenuRefreshUrl, and when the inner check passes it logs, sets refreshing and calls fetchAudioNewsFeeds. When that inner check fails, nothing calls setRefreshing(false). The outer else already stops the spinner.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) on every path that does not start a fetch. I could instead stop the spinner once at the top and restart it before fetching. I prefer explicit per-branch calls because they match the existing style and the other fragments: VideoNews, Weather, Twitter and TextNews. Those need the same treatment in their onRefresh or response handling. The fetch path itself is untouched; its completion handling presumably clears the spinner and probably still needs a look. A test should trigger onRefresh while offline, and with a failing inner condition, and assert that isRefreshing() is false afterwards.